Our gameplay services still import capabilities, events, transfer and networking types from NeoForge's own packages. The project is moving to its own neofab copy of that API under de.calsator.neofab. These services need to build against that namespace so everything resolves to one consistent set of types.

This service imports Capabilities, PlayerEvent, PlayerInteractEvent, ServerStoppedEvent, ResourceHandler, FluidResource and Transaction from net.neoforged.neoforge. The rest of the codebase is moving those same simple names to de.calsator.neofab.neoforge. The sibling services (WaterInteractionService, HeavyAttackService, BrawlingKillStamina and the survival wiring) need the identical relocation. If one file keeps the old root, the event classes it subscribes to or the capability lookups it uses may no longer match the types the rest of the project registers or fires. That mismatch would probably show up as a compile error or as handlers that never run.

I only rewrite the package prefix, because the class names and subpackages (event.entity.player, transfer.fluid, transfer.transaction) stay the same. Method bodies don't need to change. I leave net.neoforged.bus.api.EventPriority and IEventBus alone, since the bus API is not part of the relocation. I still need to confirm that every moved class exists under the new root with compatible signatures. A compile of the whole module is the real check, plus a quick run to confirm the interact and server-stopped handlers still fire.